When account data arrives, loading open trades gets the wrong completion callback, so the work expected after trades load probably does not run as it should. The check for a missing argument key also relies on an unclear helper. Completion should run correctly, and the key check should be plain and easy to verify.

In LambdaAdapter, id 0 casts the target to MainViewModel and calls loadOpenTrades with the AccountData and a StateValueSupplier bound to the view model at index 0. I am widening the completion type of loadOpenTrades, and of AccountUpdateHandler's onComplete, from () -> Unit to () -> Any?, so the callback may return a value. I will pass a MultiActionSupplier with the same target and index instead. It probably runs the completion steps that StateValueSupplier does not, and it needs to fit the new type. The caller in initBindings now reaches this adapter through fetchAccountDataCoroutine, which forwards the data to it. When the currency is empty, loadOpenTrades still returns without calling the callback, and I am not changing that.

The other branch returns true when the Bundle is null or lacks the key. It does this through pb.b_2.a, whose meaning is unclear, so I will call bundle.containsKey(str) directly. Tests should check that id 0 builds the supplier from the view model at index 0. They should also check that the other branch returns true for a null bundle, true for a missing key and false for a present key.